The reward window leaks bitmaps. Each reward line gets a black dot icon loaded through the texture manager. Every load overwrites the single background bitmap reference, so on close only the last dot is unregistered. The other dots stay registered, and for the level-up layout the real background is lost as well. Memory grows each time the window is shown. Every bitmap the window loads should be released when it closes.

Right now `backgroundBitmap` does two jobs. For the level-up layout it holds the background loaded at inflate time. Then in the loop over `rewardsArray`, each iteration reassigns it with `getNonCachedBitmap("black_dot.png")` to build the compound drawable for that prize text. The close path calls `unRegisterBitmap(backgroundBitmap)` once and nulls it. That frees only the last dot loaded. Earlier dots and the original level-up background stay registered with `TextureManager`. With an empty rewards list nothing is overwritten, which is probably why this has gone unnoticed.

The dots are non-cached loads, one per reward, so I need to keep each reference. I'll add a list of dot bitmaps to the window, load each dot into a local, append it, and build the `BitmapDrawable` from the local. On close I'll unregister every entry and clear the list, next to the existing background release. `backgroundBitmap` then means only the layout background again, and the comment by the inflate code no longer needs to say it gets set later. Loading a single shared dot and reusing it would also work. I keep one load per row to stay with the existing non-cached call.

Clearing the list matters because the window may be shown and closed more than once. Without the clear, a later close would unregister bitmaps that were already released. A test should show the window with several rewards, close it, and check that `unRegisterBitmap` is called once per dot plus once for the background, and that a second show/close cycle does not unregister the same bitmaps again.